When the mobile-number check fails, the verification screen locks up. If the server returns an error, the connection drops or the reply cannot be parsed, the "Please Wait" dialog stays on screen for good. The user cannot dismiss it, so the only way out is to kill the app. The dialog should close once the check finishes, whatever the result, so the user can correct the number or try again. Each request should also release its network connection once the reply has been read, both for the number check and for the country list.

In `onCreate` the progress dialog is made non-cancelable, so only code can close it. In the number-check task's `onPostExecute`, `progressHUD.cancel()` is called in only three places. All of them are inside the `getStatus.equals("true")` path, right before starting `ActivityVerification` or `ActivityRegister`. When `doInBackground` gets a non-200 reply or hits an IO or JSON error, `getStatus` stays null and the whole block is skipped. Nothing then dismisses the dialog and the screen is stuck. A JSON error inside the `true` branch, or any other branch that does not reach one of those calls, probably ends the same way.

I could add a cancel to each missing branch and to the null case, but that repeats the existing mistake: every new path has to remember to do it. A single `progressHUD.cancel()` at the top of `onPostExecute`, right after `super`, covers every outcome in one place. The three scattered calls then become redundant and should go. The navigation that follows still runs as before, only after the dialog is gone. I'll also correct the comment in `onCreate` so it describes one cancel call, and adjust the note about the null status to say that nothing *more* runs.

In both background tasks, the number check and `getCountrylist`, the reader and the `HttpURLConnection` are never released. I'll close `bufferedReader` and call `connection.disconnect()` once the read loop ends, before the response is used. This only covers the successful read path. An exception mid-read still skips it, which is acceptable for now.

The test should point `Constant.BASE_URL` at a path that does not exist so the check fails. It should submit a number, press the negative button on the confirmation alert and idle the main looper. Then it should wait until `progressHUD.isShowing()` is false, and restore the base URL in a `finally` block.